The product detail page still uses a generic separator view at the top where a real toolbar belongs. The product name, "Halcyon Phone X" in the test, sits inside that separator. The page should have a proper toolbar at the top that carries the product name, so the header behaves and reads like other screens in the app.

Right now the catalog test treats `binding.separator` as the first element of the page. It expects it to sit above the product image, name, price, rating layout and buttons. It also reads the title from it through `toolbarTexts`, so the separator is acting as the toolbar in practice. I want a real toolbar element in the layout, exposed on the binding as `toolbar`, to hold the title. The separator name no longer describes what the view does. The layout and any activity code that refers to the separator probably need updating too, and that still needs a look.

The test should pin the same behaviour against the new view. The toolbar must be shown with non-zero size. It must be the topmost item when the tops of the page views are compared in order after scrolling to 0,0. Its texts must be exactly the single product name. The rest of the ordering and the Button-type checks stay as they are.